The HTML table export writes the title, the column headers and the cell values into the page exactly as they are. If any of them contain characters such as "<", ">" or "&", the browser reads them as markup. Text then disappears or the page layout breaks. The export should show every piece of text literally, exactly as it appears in the table, however the data looks.

Today HtmlTableOutput passes printTitle straight to output.write twice, once inside the title element and once inside the h1. It does the same with each column's getHeaderValue().toString() and with each cell's value.toString(). A value like "a<b" or "R&D" therefore ends up as raw markup. The fix is to escape those four places. I don't want to write a new helper for this. XMLTableOutput already has escapeXml, which replaces "&" first and then "<" and ">", and its comment explains why that order matters. It is private, so I'll relax it to package-private and call it from HtmlTableOutput. The two classes probably sit in the same package, and I need to confirm that before relying on package-private access.

Escaping only these three characters is enough here because every value goes into element text, never into an attribute, so quotes don't need handling. A null cell must still produce the literal &nbsp; so empty cells don't collapse. The escaping therefore has to apply only to the non-null branch, and I'll update the comment there to say cell text is escaped. A test should export a table whose title, a header and a cell contain "<", ">" and "&". It should check that the output has "&lt;", "&gt;" and "&amp;" four times each (the title is written twice), with no double escaping, and that a null cell still gives &nbsp;.